The generated binding classes get their default binding component through an unclear helper, h_2.d(). The code and its comments are hard to read and hard to trust. Inflation should go through the standard data binding entry point for the default component, and the comments should describe that plainly.

In HistoricalShippingBinding, the three-argument inflate gets a binding component from h_2.d(). It then forwards that component unchanged to inflateWithComponent. The import of androidx.databinding.h_2 and the inline comment both depend on that opaque name, so a reader can't tell what it returns. The fix is to call DataBindingUtil.getDefaultComponent(), which is what this call is meant to supply. I swap the import and update the comment so it names the real call. The control flow stays the same, with no change to the root or attachToRoot handling, so inflation should behave as before. I'm not adding a local wrapper because that would just be another indirection to decode.

The same pattern is in many other binding classes, including CheckinOtroPdvBinding, LoginStep1Binding and ListItemTimelineBinding. All of them need the same swap, or any leftover h_2 import will dangle once nothing uses it. A test should inflate a few of these bindings with no explicit component and check that the binding and root view are non-null.